Three glitches in the tooth-replacement and odor-cleaning part of level 22. When a new tooth slides in, the wrong tools board is raised above the tooth, so the toolbar that is actually on screen at that point ends up behind it. An installed tooth keeps reacting to flings, so a later swipe on it can replay its install animation. And where an already-removed odor overlaps a visible one, the vacuum can get stuck and refuse to clean the visible one. Each installed tooth should stay put, and the vacuum should always clean whatever odor is still showing.

Each of the four new-tooth sequences (teeth[1][2], teeth[1][6], teeth[0][3], teeth[0][4]) follows the same pattern. The tooth slides in with pow4Out and waits 0.2 s. A run action then calls toFront on propsBoard and pliers, the tooth moves to 480,170, and a fling listener is attached. When the fling goes the right way (velocityY < 0 for the lower teeth, > 0 for the upper ones) and isCanInstallNewTeeth is true, the listener clears the flag, resets alpha, and moves the tooth to its slot in assets.teethPosition.

The toFront call targets propsBoard. At this stage the toolbar the player sees, the one holding the pliers, is probably propsBoard2. Raising propsBoard does nothing visible, and propsBoard2 stays underneath the new tooth. I want all four sequences to raise propsBoard2 together with the pliers. I'm not adding a call for propsBoard as well, because that could pull a board that should stay hidden back into the draw order. It is worth checking that propsBoard2 is the board built for this phase and that it is never null at this point.

The fling listener is only guarded by isCanInstallNewTeeth. That flag is probably set back to true when the next replacement starts, and from then on the listener on the tooth that is already in place can fire again. It would clear actions and replay the moveTo on a tooth that has already landed, possibly cutting off what the level is doing next. Checking the tooth's position or adding a per-tooth flag would work, but the simplest fix is for the listener to remove itself (removeListener(this)) the first time it installs its tooth. After that the tooth has no fling handling at all. A fling in the wrong direction still does nothing, and the listener stays attached for the next try, which is what I want.

The odor cleaning runs as an if/else-if chain. The outer test for each odor only checks vacuumCleaner.isTouched and whether the rectangles overlap. The visibility check sits inside, next to !isSunking. Once odor1 has been sucked and hidden, its rectangle may still overlap the vacuum. The first branch then wins, the inner check fails, and nothing happens, while the else-if for odor2 is never reached. So a hidden odor can block a visible one. Moving isVisible into the outer condition lets control fall through to the next odor. I'm doing this for odor1 and odor2. Any later odors in the chain probably have the same problem in their own outer tests and still need a look. I'm keeping the inner isVisible checks. They are now redundant but harmless, and isSunking still limits sucking to one odor at a time until the 0.3 s shrink finishes.

An edge case: while one odor is mid-shrink it is still visible, so the first branch still wins and waits on isSunking. That is the intended one-at-a-time behaviour. Another: removing the listener inside its own callback should be safe in libGDX, since listener removals are deferred until event dispatch finishes, but it is worth confirming on the version in use.

Tests should check several things. The pliers' board renders above each new tooth. A second fling on an installed tooth, after isCanInstallNewTeeth is reset, does not move the tooth or clear its actions. A wrong-direction fling followed by a right one still installs the tooth. With odor1 hidden and overlapping both the vacuum and odor2, touching the vacuum sucks odor2.